The title adapter that shows the "我的证照" header has several problems. After one bind sees that title, every later bind of the same adapter also fetches the certificate count, even for other titles. A group item with an empty height string crashes the bind. When two certificate requests overlap, the count shown can mix entries from both responses. The success handler also writes the whole certificate response into the debug log. The count should be requested only by binds that show that title. An empty height should keep the layout's own height. Each response's count should reflect that response alone, and certificate data should stay out of the log.

Today isMyCertsCards starts as false and is only ever set to true inside this adapter. Nothing resets it. Once a bind meets the "我的证照" title, the flag stays true for the adapter's lifetime, so a recycled or rebound view with a different title still asks for the certificate count and can show the count view. The fix is to clear the flag at the start of each bind, inside the groupItem != null block, before the title check runs. That block is probably where the flag gets set and read, but I still want to confirm that nothing reads it when groupItem is null, because the reset lives only in that branch.

The height handling parses groupItem.heightF with Float.parseFloat unconditionally. An empty string throws, and so does a null. The line also runs before the null check on groupItem, so a null item fails there as well. I want an empty value to mean "leave the layout's height alone". So I only build and apply the new LayoutParams when groupItem is non-null and heightF is not empty. A non-numeric, non-empty value still throws, as before. I'll update the comment so it states that contract instead of implying every value must be numeric.

The overlap problem comes from getHnCard. It replaces the haveUserCertsInfoList field with a new list and then fills the field from inside the async onSuccess. If a second request starts before the first answers, the field already points at the second list. The first response then appends into it, and the size shown is a mix of both. I considered clearing the field inside onSuccess, but a late response would still touch the newer list. Guarding with a request counter is heavier than the problem needs. The simplest fix is for each request to capture its own final local list, fill that, and read its size. I still assign the field to that list so any other code reading haveUserCertsInfoList sees the latest request's list.

The debug log in onSuccess prints response.toJSONString(). That response carries the user's certificate details: issuing units, logo URLs and statuses. I'll replace it with a fixed message saying the certificate call succeeded. The parsing still uses the full JSON, so behaviour is unchanged apart from the log output.

Some things stay as they are. The count changes only when errorCode is "0". On any other code, or on failure, the count view keeps its earlier state. The string my_certs_card_num still gets the count as its single format argument. The divider logic and the rest of the bind are untouched.

Tests should pin down the following. A bind with the "我的证照" title followed by a bind with another title issues only one certificate request. A group item with an empty heightF binds without throwing and keeps its existing layout params. A numeric heightF still sets the height in dp. For two overlapping requests, each onSuccess shows the size of its own response's list, not a combined count. A response with a non-"0" errorCode leaves the count view as it was. The debug log no longer contains the response body.